In the WSSpamUsers panel setup, each HTML pane is given its editor kit through a one-off local variable that is used once and never again. The second one is also mis-indented with mixed tabs and spaces. This is small clutter that makes the constructor harder to read. The code should read more plainly, and the panel must behave exactly as before.

Today the setup code creates a WSHTMLEditorKit into l_EditorKit1 and passes it straight to m_UsersList.setEditorKit. It then does the same with l_EditorKit2 for m_Title. Neither local is read afterwards; the stylesheet work goes through getDocument() on the pane rather than through the kit. So the variables add nothing except noise. The l_EditorKit2 line also has odd leading whitespace that breaks the indentation of the surrounding block.

I'll pass a new WSHTMLEditorKit directly into each setEditorKit call and keep the rest as it is. Each pane still gets its own separate kit instance, which matters if the kit holds per-document state, so I won't share a single kit between the two panes. The order is unchanged: setEditorKit still runs before the HTMLDocument cast and the StyleSheet rules. Nothing else needs to change, and there is no behaviour to test beyond checking that the panel still renders both panes with their styles.